The screen state shared by the High Scores, Help and About pages is named ENDLIFE_SCREEN. The name suggests an end-of-life screen, which is misleading. Some code also sets the state with bare numbers like 1, 2 and 3, and sprite loaders go through a helper called createFontSprite even though they load ordinary images. The names should say what they mean so the screen flow is easy to follow.

State 3 is the scrolling info-page screen. MenuScreen sets it for High Scores, Help and About, and GameScreen routes it to menu.handleScrollKey and menu.paintScreen. It has nothing to do with ending a life. I am renaming the constant to PAGES_SCREEN in SAMidlet and keeping its value of 3, so behaviour stays the same. The other option is to leave the name and add comments, but every switch would still read wrong, so a rename is better. I am also replacing the literal assignments (SAMidlet.state = 1, 2, 3) in MenuScreen and Game with MENU_SCREEN, INGAME_SCREEN and PAGES_SCREEN. That way a later search for the constant finds every transition. The image loads are meant to switch to a plainer-named createSprite helper, which still needs to exist in GraphicsHelper.

Because the constant is referenced directly in the tests, PagesTest has to follow the rename. Its waitFor conditions should now check for PAGES_SCREEN after selecting a page row and after opening High Scores. The existing assertions still apply: the high-score table is loaded and the Vibrate setting is left alone. Other files probably reference the old name too and need the same update, otherwise the build breaks.